The winning coupon list screen misbehaves when the coupon list fails to load. It stays on its loading state forever instead of telling the user something went wrong, so they cannot retry or tell a failure from a slow response. The view model is also still built by hand, while the other screens are moving to Hilt-injected view models. Coupon selection is still passed around as a raw string, and one use-case parameter name is out of date. Failures should show as errors, and the screen should fit the new conventions.

Right now WinningCouponListViewModel maps Outcome.Error from observeWinningCouponsUseCase onto WinningCouponListState.Loading. The loading stream is combined in, but an error outcome can never turn into anything except the spinner, so a failed fetch looks exactly like one that never finishes. The fix is to map Outcome.Error to WinningCouponListState.Error. I still need to check that this state exists in the sealed hierarchy and that the screen renders it with some way to reload, probably through loadWinningCouponsUseCase. CouponDetailViewModel is getting the same treatment, with errors going to an ErrorState that offers a retry, so the coupon screens stay consistent. Empty and Success keep their current mapping.

The class also needs @HiltViewModel and an @Inject constructor, like QuestTopViewModel, CouponTopViewModel and ToDoViewModel. That means every constructor dependency, including eopService and the three use cases, has to be bindable in the graph. The factory or module that builds this view model today probably has to go, and the composable should get it through hiltViewModel(). That wiring is in other files and still needs a look.

selectCoupon should take a CouponId instead of a String. That only compiles if WinningCouponDestination.NavigateToCouponDetail already takes a CouponId, and every caller in the list UI has to pass the typed id. The parameter class for UpdateCouponUsedStatusUseCase is now named Params, so toggleCouponUsed should build UpdateCouponUsedStatusUseCase.Params(coupon, !coupon.isUsed). The inverse-status logic stays the same. Tests should check that an error outcome gives the Error state and not Loading, that selectCoupon queues a navigation carrying the same CouponId and calls trackCheckDetailsTap, and that toggling sends the inverted isUsed.